The connection-state flags in VpnManager are named after things they have nothing to do with. The flag that marks an "ss auto" attempt is called TCP, the "auto" flag is called UDP, and the flag that means a connect is in progress is called "ads". The two loading flags behind the "any VPN enabled" check are also misnamed. The class comment and the log lines already have to translate these names, which makes the retry logic hard to follow and easy to get wrong. Please rename them to match what they mean, everywhere they are used, without changing any behaviour.

Today each connect path in AllConnectService sets flags on VpnManager. startSsAuto sets the "tcp" flag, startAuto sets the "udp" flag, and startOpenVpn, startShadowsocks and startIke set the "ads" flag. The state listener acts on those flags. On CONNECTED it clears all three. On DISABLED it does nothing unless the "ads" flag is set. If it is set, the "tcp" branch counts retries and fails once retryCount passes 2. The "udp" branch fails once it passes 1. Any other attempt fails on the first DISABLED. AUTH_ERROR has its own one-shot IKE retry and does not read these flags.

The names only mislead. The flags have nothing to do with transport protocols or advertising. The code already admits this. The class comment says the ads flag is "logged as isConnectingVpn", and the failure logs say "ssAutoConnectMode" and "autoConnectMode". So the meaning is settled. What is missing is getters and setters that say it. I will rename tcpEnabled to ssAutoConnectMode, udpEnabled to autoConnectMode and adsEnabled to connectingVpn. The names then line up with what the logs already print, and the class comment can drop its translation.

The code suggests a bigger change. The two mode flags look mutually exclusive, so they could collapse into one enum. I am not doing that here. The DISABLED branch checks the ss-auto flag first and then the auto flag. Nothing shown stops both from being set at once. An enum would silently define what happens in that case. I want a pure rename so the retry counts and ordering stay exactly as they are. The same goes for the other pair in VpnManager. mainVpnEnabled and ssEnabled feed isAnyVpnEnabled, which ConnectFragment uses to decide whether to wait for LoadDataService or to ping servers. From that use, they read as "data is loading" and "servers are pinging". I will rename them to loadingData and pinging, and isAnyVpnEnabled to isLoadingOrPinging. The logic of that check stays as it is: it is true when either flag is set.

The rename has to reach every caller. setConnectingVpn forwards its value to AdCacheManager, so the setter there gets the matching name. I still need to check how AdCacheManager uses the value internally. ConnectFragment clears all three flags before stopping a CONNECTING attempt, and it checks the connecting flag before showing the disabled button. AllStateService clears all three on "Cannot open TUN". The setters for the loading and pinging flags are probably called from LoadDataService or nearby code, and I need to search for them, because nothing in these callers sets them. Comments that mention the old names, in the fragment and in the listener, should follow along.

On edge cases, a DISABLED that arrives after CONNECTED, or after a final failure, must still be ignored, because connectingVpn was cleared. The single-protocol path sets neither mode flag, so it must still fail on the first DISABLED. Since this is a rename, the compiler will catch every missed call site. The risk lies in comments and log strings that keep the old vocabulary. The log line that prints "isConnectingVpn" now reads the matching getter.

A test should pin down the behaviour the rename must not move. With ss-auto mode and lastConnectMode "mode_ss_vpn", three DISABLED states should produce OpenVPN, then IKE, then one ConnectionFailedEvent. In auto mode, two DISABLED states should give one fallback and then the event. A plain attempt should post the event on the first DISABLED. After CONNECTED, all three flags should read false, and a later DISABLED should post nothing. It would also help to assert that AdCacheManager sees the same connecting value VpnManager holds.